The player screen tests that start as a returning paid user on a series workout, including PlayerControlsScreenTest and PlayerTutorialScreenTest, each repeat the same setup. Each has a BeforeClass hook that points the clients at the workout, a MainActivity compose rule, and a returningPaidUser rule chain. Only the pre-start write differs between them. I want that shared setup to live in one place, so each test states only what is particular to it.

Today PlayerControlsScreenTest extends WithLocalBackend. It has a companion BeforeClass that delegates to WorkoutPlayerScreenTest.pointClientsHere() and a private composeRule from mainActivityComposeRule(). It also has a RuleChain built with returningPaidUser(composeRule), whose lambda accepts the analytics licence. PlayerTutorialScreenTest has the same setup, except its lambda sets playerTutorialShown to false. The settings tests repeat the same pattern for their account and personal-data users.

I'll add an abstract base class in the testing package that extends WithLocalBackend. It keeps the BeforeClass that serves the series workout, a protected composeRule, and the rule chain. The suspend (AppComponent) -> Unit writes go in as a constructor parameter. A constructor lambda fits better than an abstract member because the rule field is set up during base-class construction, and a subclass override wouldn't be ready yet. The class body then keeps only its tests and the logged helper.

composeRule has to become protected, because the tests still use it. The BeforeClass in the base class runs before each subclass's tests, as the per-class companion did before. The existing tests are the check: the controls still log taps and seek, and the tutorial still shows until skipped. The settings tests move to similar bases for the account and personal-data users.